On the warning notice PDF, none of the tick boxes are ever ticked. The engineer can mark a notice as unsafe, turned off and so on, and the PDF still shows every box empty. The customer gets a legal warning document that does not say what was found or done. Every flag the engineer ticks on the warning notice screen needs to appear as a tick in the matching box on the written PDF.

In the PDF writer for the warning notice, each tick box has its own block. The str10 and str12 blocks, and those for str1a, str3a and str4a, each add the tick image only when its string equalsIgnoreCase "Y". The warning notice screen saves each ticked flag (unsafe, NCS, gas, turned off, left connected) as "X", not "Y". So none of these conditions ever match, and no tick is drawn. I could make the screen store "Y" instead. But the "X" values are probably already saved in mbwarnfle and read elsewhere, so changing the stored format is riskier than changing what the renderer looks for. I'll compare each of these flags against "X" and leave a comment at the first check saying where the value comes from. Any other "Y" checks in this method still need a look to see whether they read the same flags. The image loading stays as it is: the first block caches tick.png at the root of external storage, and the later ones rely on that file.

A test should run the whole flow. It ticks unsafe and turned off on the notice, enters a 10 digit serial (and sees the message rejecting a short one), gets both signatures and saves. It then checks the toast, the %PDF header, and that the page text holds the name and the unsafe description. It should also check that the recorded row is there and, if it can, that a tick image lands on the page for the ticked flags.